The version-check callbacks use misleading local names. In VersionCheckCallback, the value read from preferences is called `latestVersion` and the server's value `currentVersion`, which reverses their roles. The error callback's parameters, `localResponse` and `exception`, don't describe what they hold. Rename these so the compare-and-reload logic reads correctly, with no change in behaviour.

In onSuccess, VersionCheckCallback reads the "servicecode" preference with a default of -1 into `latestVersion`. It takes the server's value from `rspData.getData().getObject().getVersion()` into `currentVersion`. If the stored value is lower, it saves the server value, shows loading and calls `fetchServiceBranches`. The names reverse the meaning: the "latest" one is actually the stored one. I'll rename them to `storedVersion` and `serverVersion` so the `<` check and the put read naturally. The -1 default, the key and the order of store-before-load all stay exactly as they are.

onError's parameters are `localResponse`, `exception` (a Request) and `localException`. The first is the text passed to the toast, so `message`, `request` and `e` fit. The sibling VersionCheckCallback2 has the same pattern with `etc` and `code2`, so I'll give it the same names and drop its redundant cast to VersonCode. Nothing observable changes, so the existing tests should still pass. The case to keep pinned is: stored 3 and server 4 stores 4 and reloads, while equal versions do nothing.